The scan tests still describe a flow with one server request per scan, but a scan now goes through a separate authentication step after the first request. Nothing checks that this second request happens and is marked as the authentication step. Nothing covers an authentication that never completes: it should show its progress steps and then end on the "could not authenticate" result without an error message. Crash reports also need a check that each one carries only its own scan's errors, so support does not get stale, repeated errors from earlier scans.

Right now `authenticScanShowsTheResultPageOfTheAnswer` expects exactly one `/api/` request per authentic scan. The crash test checks the first `/crash` report and then goes straight to Contact Us. The flow now sends a second request for the authentication step, so the count of one is out of date. There is also no coverage for a server that stops answering partway through, or for what a later crash report contains.

For the authentic case I expect two `/api/` requests. The second body must contain `"step":"authentication"`, which pins the order as well as the count. `NewerScanPagesTest` makes the same assumption, so its count moves to two as well. Otherwise the two scan pages would disagree about the same server contract.

For the timeout case, the local server stub is set to the "timeout" answer, which probably means it never replies to the authentication request. Waiting out a full 18 second request timeout would make the suite slow. So the test lowers the timeout held on `AVApplication` to 1500 ms and restores 18000 in a `finally`. A static leaking into later tests would be worse than a slow test. While waiting, I keep feeding preview frames until the `progressBarText` reads a value matching `[2-8]0%`. That shows the user sees intermediate steps rather than a jump straight to the end. The result must be `result_could_not_authenticate`, and its `ErrorResult` must have a null message. That keeps it apart from an error that explains itself, and from the unclear case, which shares the same layout. The request count should still be two, so I am checking that a timed-out step is not retried silently.

For crash reports, the worry is that errors gathered during a scan are never cleared. If so, the second report would repeat the first scan's failure. After the first report arrives I tap rescan, check that the scan page is back, and run another scan that crashes. I wait until two `/crash` reports exist. Then I count how many times "asked to fail" appears in the second body, and it must be exactly one. A plain `contains` check would pass even if the errors piled up, which is why I count instead.

The app side probably needs a settable request timeout, the authentication step as its own request with progress updates, and error collection that resets for each scan. The stub server needs to support the "timeout" answer. Those parts still need a look, since these tests only pin the behaviour from outside.